When the user adds an order service in this dialog, a price that is not a plain decimal gets past the check. It then fails later when the price is parsed as a BigDecimal. Such input should be rejected with the same "请填写完整" toast, and the dialog should stay open.

In the tv_sure branch, the only guard is that et_serviceName and et_servicePrice are not empty strings. The comment itself admits that the price must still be a plain decimal for BigDecimal to parse further down. Text like "12.3.4", a lone "." or "-" passes the emptiness check and then makes new BigDecimal throw NumberFormatException. That probably crashes the dialog instead of giving the user feedback.

I will try parsing the price right after the emptiness check and catch NumberFormatException. On failure I show the existing toast and return before dismiss, so the dialog stays open. Trying the same parser that runs later is more reliable than adding an input filter or a regex, because it accepts exactly what BigDecimal accepts, including forms like "1e3". A test should confirm that malformed prices keep the dialog open with the toast, and that valid decimals still go through.